The dialog-sizing code in ContractInformationActivity is noisier than it needs to be. It keeps a local WindowManager that is used only once, and it spells out the fully qualified android.view name for the layout params. This makes a small readability cleanup harder to review. The dialog should still come out at 80% of the screen width, with no change in behaviour.

Right now, after dialog.show(), the method stores getWindowManager() in a local windowManager. It uses that only to fetch the default Display. It then declares lp with the fully qualified type android.view.WindowManager.LayoutParams, even though WindowManager is already used unqualified two lines earlier. So the short name clearly resolves, and the long form only adds clutter. I plan to fold the window manager straight into the getDefaultDisplay() call and write the type as WindowManager.LayoutParams. The WindowManager import probably still needs to stay for that nested type, but I should check whether anything else in the file relies on it.

I'm deliberately not swapping display.getWidth() for a newer metrics API here. That would be a behavioural change, not a tidy-up. The ordering also matters: the existing comment says the width is set after show(), once the dialog window has its attributes, so that order stays as it is. There is no new logic to test. A quick manual check that the dialog still renders at 80% width is enough.